The registration screen saves the user's password with a leftover placeholder string, "YOUR_16_BYTE_KEY", as the AES key. Other screens need to read that stored value back, so the key must be one real value used the same way by registration, login and password reset. The new login screen also needs the default-profile and body-measurement setup that registration already performs.

After a successful registration, RegAct AES-encrypts the password with "YOUR_16_BYTE_KEY", Base64-encodes it and stores it under LOGIN_USER_PWD. ResetPassAct has the same placeholder, and the new LoginAct has to match whatever registration stores. I am switching all of them to "com.ralmevio.fitness". That string is not 16 bytes long, but the new EncryptUtils hashes any key with SHA-256 and keeps the first 16 bytes, so its length does not matter. Each ciphertext also starts with a random IV, so the same password will encrypt differently each time. A test should not compare ciphertexts. It should check that a value stored by registration or reset decrypts back to the original password when the same key string is used.

LoginAct lives in the same package and has to fill in defaults for a user (sex and so on) and work out body part lengths from height and weight. Instead of copying that code, I am changing generateUserDefaultData and getUserBodyPartLength from private instance methods to package-private static ones. This only works if neither method reads RegAct instance state. I still need to check their full bodies to confirm that. A test can call them with a User that has no sex set, and with an empty height, to pin down the defaults.